The wired-device add flow no longer fits the helper APIs it depends on. The country-code helper it imports and the presenter start method it calls have been renamed, so the handler fails to build. The handler should keep working exactly as before: bind the wired camera for the user with the current country code, and start the status-check presenter for wired adding. This needs fixing because adding a camera over a cable is a core onboarding path.

Today the handler does two things through the old names. It calls CountryCodeHelper.getCountryCode() and passes the result as the first argument to bindWiredCameraForUser, along with the mac, user name, product key and locale. After creating checkPresenter through PresenterFactory and setting its door-lock flag and source id, it calls start2(BridgeConstants.AddDeviceType.AddByWire, this). The same pass over the project renames other APIs too, such as EventReporter becoming EventTracker and disconnect2 becoming disconnect. So the breakage here probably comes from the country-code helper now being called CountryCodeUtil, and from the presenter's entry point now being start.

My plan is to change only those two references and leave the surrounding logic alone. That includes the short-token handling, the 1000/12 type-code branch and the product key passed to the bind call. Some sibling files switch from getProductKey to getAppKey, but that is a separate decision and I won't fold it into this call without checking what the bind endpoint expects. I also shouldn't add a forwarding start2 shim to the presenter. That would hide the rename instead of following it.

Before committing, I need to confirm that CountryCodeUtil.getCountryCode() returns the same value the old helper did. I also need to confirm that start on the presenter takes the same add-type and callback arguments and behaves like start2, including for door-lock presenters. A test should cover a wired add for a camera type code and for type code 12. It should check that the bind request carries the expected country code and that the check presenter is started with the AddByWire type.